When a web API reply cannot be parsed as JSON, the HTTP layer writes the raw reply text to a log file on shared external storage. Such replies can carry login tokens or account details, and shared storage is visible outside the app and may need storage permission. The log should go to the app's own private files folder, and nothing should be written to shared storage. A test should confirm where the file ends up, what it contains, and what the call returns.

Today `ApiResponseFactory.handleResponse` parses the reply. In its catch block it builds the log file from `Environment.getExternalStorageDirectory()` plus "lksdklog.txt", creates it if it does not exist, and writes the reply body there. The file name is fine. The problem is the folder: a logon reply that fails to parse can still hold a token, and the log puts it on shared storage. I am moving the file to `AppConfig.appContext.getFilesDir()` and keeping the same name, so anyone who looks for the log still finds it by name. The HTTP class then no longer needs `android.os.Environment`. It relies on `AppConfig.appContext` being set before any request runs. The SDK probably sets it at init, and the test support presumably does too, but I still need to check that.

I prefer the context's files directory over a cache directory or a configurable path. The system may clear the cache, and a configurable path adds setup that nothing asks for. The files directory needs no permission and stays private to the app.

In `PlatformSdkTest` I will build a `BasicHttpResponse` with status 200 and a `StringEntity` of "token=abc". Then I pass it to `handleResponse` with `WebApi.ACTION_LOGON`. The test should check three things. The call returns null. The file in `app.getFilesDir()` reads exactly "token=abc\n", which also pins the trailing newline the logger writes. No "lksdklog.txt" exists under the external storage directory. That last check guards against a later edit quietly writing to both places.